The convention dialog does not build against the real dependencies. It imports Glide from a package that is not the library's own, and it reaches the convention service through a property on the holder that the holder does not expose that way. The dialog needs to compile and keep confirming the pet convention as it does now.

Today the dialog imports Glide from com.pet.glide. The real library lives under com.bumptech.glide, so the import needs to point there. When the user confirms, the dialog launches a coroutine that builds a PetConventionSureReq and calls sureConvention on PetConventionServiceHolder.petConventionService. That property-style access probably fails because the holder offers a getter method, getPetConventionService(), rather than a Kotlin property. The calling code elsewhere already uses the same getter pattern for the map service holder.

I will fix only the import and the accessor call. The request, the awaitHiResponse handling, and the UI-thread result logic stay as they are. Other files carry the same wrong imports, or a glideMock package, and they need the same fix. The test that matters is simple: the module compiles, and a confirm tap still sends the request and dismisses the dialog on success.